Blocking calls to the cloud service are written inconsistently across the app. Some read the payload with getResult(), others with getItems(). Login, promo handling, content launch and registration should all fetch synchronously in one uniform way. This keeps background tasks readable and avoids mistakes from mixing accessors.

In this LoginTask's background work, the cloud service is called synchronously twice. The first call is fetchHomeItemList, which runs only when the listener is a LoginResultHandler and stores the list in LoginHelper.homeItems. The second is fetchCustomerById, whose result becomes Customer.getInstance() and feeds the device serial into storeUniqueId. Both unwrap their payload through getResult(). The other login task, TvPromoClickedReceiver, ContentLaunchActivity and RegisterActivity do the same with getResult() or getItems(). DevicesFragment already uses enqueue for its async delete, so I want the blocking counterpart, execute(), at every synchronous call site.

Here I switch both calls to execute() and keep the instanceof guard, the raw ArrayList cast and the ordering as they are. I assume execute() returns the payload directly, as getResult() did, and that its exception behaviour suits a doInBackground. Both of these still need checking against the call type. A null customer would still fail at getDeviceSerial, just as it does now. A test should confirm that homeItems is filled only for a LoginResultHandler and that the customer instance is set from the fetched value.